The HTTP request code is written twice: once in the shared AsyncTask helper and again, nearly line for line, in the server verifier. The two copies can drift apart in timeouts, error handling or encoding. I want one request routine that both callers use, with the same results they give today.

Today `httpres.doInBackground` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. When `post` is set it writes `postData` as UTF-8 form data, and it returns "" for any status of 400 or above. `SyronorServerVerifier.doInBackground` repeats that setup with its own read loop, logging and `finally` disconnect. I will move the body into a static method that takes the URL and the form string. A null form means GET. The method returns "" on failure, so the verifier can call it without an `httpres` instance and just compare the trimmed body with "1". Subclassing `httpres` from the verifier would not work, because it returns a `Long` and has no `Activity`.

One difference needs a look. The verifier now rejects any status other than 200, but the shared code only treats 400 and above as failure. The verifier's now-unused imports and `TAG` can go. The `http` fields in `itemcodeGet` and `BillingMain` are only assigned and then nulled, so they can become plain `execute` calls. Tests should cover four cases: a GET sends no body, a POST sends the form as UTF-8, a status of 400 or above gives "", and an exception gives "".